The push handler does more than it should. Today it builds a notification from a message's data fields when the notification block is missing, and it picks pending-intent flags by Android version. What we want is simpler: show a notification only for messages that carry a notification block, using that block's title and body, so that data-only messages never turn into notifications. Tapping the notification should still open SplashActivity.

Right now onMessageReceived reads the title and body from getNotification() when it is present. Otherwise it takes "title" and "body" from getData(), and it returns early only when both are null. So a data-only message still produces a notification, possibly with one field missing. I am cutting that down to a single branch: if getNotification() is non-null, pass its title and body to sendNotification. Nothing else happens, so a data-only message is simply ignored and the Map import goes. A message with a notification block whose title and body are both null now still reaches sendNotification, where before the null check skipped it. I need to check that the builder copes with null text.

In sendNotification the PendingIntent to SplashActivity keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT, but I drop the branch that adds FLAG_IMMUTABLE on M and above. The app's target SDK still needs a look, because newer Android versions can refuse a PendingIntent that states no mutability. The channel setup for O and later stays as it is. This goes alongside related clean-ups elsewhere, such as StatementAdapter losing its Context parameter. Tests should check three things: a notification payload posts one notification with its own title and body, a data-only message posts nothing, and tapping the notification opens SplashActivity.